Several methods in GameMain have parameter and local names that say nothing or mislead: `idx`, `i`, `p1`, `string1`–`string3`, and a `ByteArrayInputStream` called `dos`, which reads like an output stream. Anyone reading the key handlers, dialog setup, save loading, head-image lookup or screen transitions has to trace call sites to learn what each value means. I want these names to state their role, using the same words the other KeyHandler implementers use, so the class reads on its own. Behaviour must not change at all.

Today GameMain works correctly, but its names hide what it is doing. `loadAssets(int idx)` treats the argument as a loading step: 0 builds a new GameEngine, and any other value is passed one lower to `currentScene.onEvent`. The three key callbacks take `int i`, although the value is an action id that goes either to `dialogBox.onKey` while `talking` is set or to the scene's `onKeyPress`, `onKeyRelease` or `onKeyHold`. `setTalk` takes three strings called `string1`, `string2` and `string3` and hands them in order to `dialogBox.show`. In the save-loading path, the `ByteArrayInputStream` is called `dos`. `getHeadImage(String idx)` takes a name, not an index: it is the key for the `headImages` lookup and part of the `/res/map/` path. `startTransitionType(int p1)` stores its argument in `transitionType`.

The cause is only naming. The fix is to give each parameter the name of its role: `step` for the loading stage, `action` for key input, `portrait`, `speaker` and `text` for the dialog arguments, `bais` for the byte stream, `name` for the head image, and `type` for the transition. I am keeping `action` and `step` on purpose, because the other KeyHandler classes are moving to the same words. LoadingScreen's `onKeyPressed`, `onKeyHeld`, `onKeyReleased` and `loadAssets` get the same names, so the interface reads alike wherever it is implemented. I considered larger changes, such as folding the duplicated `ImageLoader.loadImage` call in `getHeadImage` into one path, or dropping the redundant `!transitionDone` check right after setting it false. I am leaving both alone. They would change structure, and the point here is a rename that anyone can check just by reading it.

The `setTalk` names depend on what `dialogBox.show` does with its three arguments. My reading is portrait first, then speaker name, then body text, and I still need to confirm that in the dialog box class before committing to those names. The debug `println` keeps printing the first argument.

Since nothing changes at runtime, the edge cases are about the compiler and shadowing. I need to check that GameMain has no fields called `step`, `action`, `name`, `type`, `portrait`, `speaker`, `text` or `bais` that a new parameter would now hide. This matters most in `startTransitionType` and `getHeadImage`, where the bodies also touch static fields. Every use inside each method has to be renamed along with its parameter. The `step - 1` sent to `onEvent` must stay exactly as it is. The cache-miss branch and the `headImages == null` branch in `getHeadImage` must both still build the same path from the renamed value.

For tests, behaviour should be pinned before and after. `loadAssets(0)` should create a scene, and `loadAssets(n)` should call `onEvent(n - 1)`. Key presses while `talking` is set should reach only the dialog box. Releases and holds should be ignored while talking, and all three should return early after `destroyed`. `setTalk` should pass its three strings to `show` in the same order. `getHeadImage` should return the cached image when there is one and otherwise load from the same path. `startTransitionType` should set `transitionType` and reset `frame` to -1.